BinLocationViewModel does not build. Two of its imports, and the supertype and catch clause that use them, refer to names in androidx.lifecycle and Gson that do not resolve. The class should compile again. It should still act as a lifecycle observer, and it should still treat malformed JSON as a failed result rather than crash. Unit tests in the same module also need to set up and inspect its internal state directly: the loaded parameters, the progress and confirmation flags, the bin location, the view state and the main message events. That state should stay hidden from other modules.

Today the view model imports `androidx.lifecycle.r_2` and implements it next to ViewModel. Further down, a JSON-parsing block catches `com.google.gson.q_2` and sets `result = false` when it fires. Neither name is a real type in those libraries. Neither name resolves, so the file fails to compile and everything that depends on it is blocked. Context tells me what was meant. The class is registered as a lifecycle-aware component, so the supertype should be LifecycleObserver, which is what MyAccountViewModel and InventoryGuidelinesViewModel also move to. The catch wraps Gson parsing, where the expected failure is JsonSyntaxException. Catching that keeps the existing behaviour of turning bad input into `result = false`.

I considered catching something broader, such as JsonParseException or Exception, so the block is harder to get wrong. I decided against it. The block's intent is plainly the malformed-syntax case, and widening the catch would quietly hide unrelated failures. Using the precise type keeps the semantics as narrow as they appear to be meant.

The second need is testability. `paramData` is a lateinit assigned only in loadParamData. The KDoc warns that reading it earlier throws UninitializedPropertyAccessException. A test that wants to drive a single method without running the whole load flow has to seed it directly. The same goes for `inProgress` and `confirmed`, which probably guard re-entry, and for `binLocation` and `viewState`. A test also needs to observe `errorMessage`, `machineValue` and `rowLayoutError` directly, and to read `resourceProvider` to build expected strings.

I could add a test-only setter, use reflection, or annotate members with VisibleForTesting while keeping them private. Reflection is brittle, and extra setters add API surface. Internal visibility is the smallest step: same-module tests can reach the members, other modules cannot. It matches how LorlaDorProductViewModel is being opened up. The public LiveData views stay as they are, so UI consumers see nothing new. The other counters and the row and unit code stay private because tests do not need them yet.

Tests should pin down a few things. Malformed JSON in the parsing path must produce false rather than throw. With `inProgress` or `confirmed` preset, the guarded methods should behave as the flags intend. Seeding `paramData` directly should let the methods that read it run without the uninitialized-property exception. Invalid row input should emit on `rowLayoutError`, and machine lookups should emit on `machineValue` as expected. Other view models in the package carry the same unresolved lifecycle import and need the same correction. Any remaining uses of the unclear names elsewhere in the module still need a look before the build is green.